Several local variables in the bootstrap code carry names copied from the method that produced them, such as "build", "decode", "provide" and "collect". These names say nothing about what the values hold, which makes the startup, download and URI-handling code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In BootstrapGUI the task handed to executorService stores the result of BootstrapBuilder.build() in a local called `build` and then calls `build.start()`. That reads like a builder step, not an object being started. The same habit shows up elsewhere: `decode` in UpdateDataProvider and RequestProvider, `provide` in LauncherStarter.launch, and `value`/`collect` in UpdateDownloader. In every case the variable was named after the call that filled it, not after what it holds.

I am renaming the GUI local to `bootstrap`, since it holds the configured Bootstrap. There is no clash, because the class itself is still referred to by the type name. I am doing the other sweeps alongside: `decodedUri`, `decodedSource`, `updateData`, `entry`, `requests`, and `downloadSupport` for checkFailed's parameter. I am also updating the comment in launch that names the variable. Every change stays inside one method, so callers are not affected. Tests only need to show the code still compiles and the existing tests pass, since behaviour does not change.